The meeting detail model does not reliably fill in from the server's JSON. Its fields are tagged with annotations from an `r5` package (`a_2`, `c_2`) whose meaning is unclear. The JSON library may not recognise them, which would leave agenda, date/time, location, photos and IDs null.

Each field should map to its exact server key, such as "Date_Time", "Meeting_Chaired" or "Extenstion". It should also be treated as exposed, consistent with the other model classes being moved to the same scheme.

Today every field of ViewMeetingDetail carries `@a_2` plus `@c_2("...")` imported from `r5`. I can't tell what those types are. If they aren't what Gson reads, Gson probably falls back to the Java field names, such as `dateTime` and `meetingChaired`. Those never match the server's keys, such as "Date_Time" and "Meeting_Chaired". The result would be a list of details with every field except photo and photo1 null. The sibling models (RowsData, Login, NewTrade, ViewMeetingResponse and others) are getting the same switch, so this class has to follow.

I'll swap the imports and annotations for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. That includes the spellings "Actinable" and "Extenstion", because those strings are what the server sends. Renaming the Java fields to match the keys isn't worth it: names like `Date_Time` break convention. Explicit names also keep the mapping in one visible place. The field types stay as they are. `actinable` remains `Object`, and `districtId` and `meetingId` remain boxed `Integer`, so unset values stay null rather than 0. Every field gets `@Expose`, so a Gson instance built to exclude unexposed fields still picks up all of them. Whether anything else still depends on the `r5` annotations needs a look once all models are converted.

A test should parse a sample meeting-details payload through ViewMeetingResponse, including the "Meeting Details" key with its space. It should assert that each ViewMeetingDetail field is populated from its key. It should also check that "photo" and "photo1" land in separate fields, and that a missing "DistrictId" stays null.